The recharge submit handler builds its request parameters with an explicit Object cast on every value it passes to params.a. These casts add nothing and make the block hard to read. Similar needless casts appear elsewhere in the app. I want the recharge parameter code to read cleanly without them, while the request sent to "user/usertenderrecharge" stays exactly the same: same keys, same values, same value types.

Right now the click listener checks that the network is available. It then fills a com.a.a.e object (the name is unclear, but it behaves like a key-value map) with BankName, BankNo, biz_type "0000", valid_date, valid_no, txn_amt as Double.valueOf(amount), and TerminalType as Integer.valueOf(3). Each value is wrapped in (Object). Empty text fields become "". The request goes out with code 144, which the comment says must match RechargeHandler. The casts are noise, probably because params.a takes (String, Object) and the arguments widen on their own. I am dropping them here, in line with the same cleanup of redundant casts in the other classes.

The one real risk is overload resolution. If com.a.a.e declares a more specific a(String, String) or a(String, Number), removing the cast would quietly send these calls to a different method. I need to check that class before trusting that behaviour is unchanged. I keep Double.valueOf and Integer.valueOf as they are, so txn_amt is still sent as a Double (for example 100.5) and TerminalType as an Integer. The empty-string branches, the URL, the request code 144 and the handler arguments all stay the same. A test should capture the params handed to sendRequest and check each key and value, including the value types and the "" fallbacks for empty fields.